The fragments that subscribe to the app-wide event bus in onStart do not bind their subscriptions to the lifecycle in one consistent way. They use different in-house base fragments, lifecycle enums and main-thread schedulers. In some places the lifecycle call is wired the wrong way or an unclear chain call sits in the pipeline. The peripheral-search instruction step and its sibling screens should bind their event-bus listeners to the fragment lifecycle the same way as each other, so that every screen stops listening at STOP, and should move handling onto the main thread through the standard RxJava 2 and RxLifecycle libraries.

In AddPeripheral_Instruction_3, onStart subscribes to EventBus.INSTANCE.toObservable(). It binds with bindUntilEvent(FragmentLifecycleEvent.STOP), buffers under backpressure, and observes on UiSchedulers.mainThread() before reacting to PeripheralFoundEvent and the failure events. The class extends BaseRxFragment. That works, but it is one of several home-grown variants across the screens. Others use LifecycleEvent, UiSchedulers.main(), or feed the lifecycle transformer into takeUntil instead of compose, which probably does not end the stream at STOP as intended. The root issue is that each screen depends on its own wrapper. I want one vocabulary: RxLifecycle's RxFragment and FragmentEvent, plus AndroidSchedulers.mainThread().

For this file the fix is to swap the imports, extend com.trello.rxlifecycle2.components.RxFragment, use FragmentEvent.STOP, and use AndroidSchedulers.mainThread(). The pipeline shape and the handlers stay as they are. I could keep the wrappers and repoint them at the libraries, but that leaves the indirection and the inconsistencies in place. The sibling fragments extending LoadTrackingFragmentCompat need their enum and scheduler references switched too. That base class presumably has to expose a bindUntilEvent accepting FragmentEvent, and that still needs checking. A test should confirm that events posted after STOP no longer reach the handler and that a fresh onStart subscribes again without duplicate delivery.